Caught exceptions across the app go to several different logging classes under different names and packages. The Bluetooth firmware-update helper uses its own exception logger while the rest of the app is moving to a single shared error logger in the `logging` package. This makes it unclear where errors end up, and every extra logger is one more thing to keep building. Every failure the firmware updater catches should go through the same app-wide logger as everything else, and its connect, read and write behaviour should stay as it is.

Today the firmware updater catches a lot of exceptions and passes each one to `ExceptionLogger.log`, imported from the `logging` package. These include the `InterruptedException` from the 50 ms sleep while discovery runs, the `IOException` from closing the socket before it sends 2001 to the UI handler, and the failures from getting the input or output stream. It also catches failures from `write` and `flush`, and from closing a half-open stream inside those handlers. In every case the logger call is the only thing that touches the exception. After it, the code does its own cleanup: it nulls the stream and, in two places, sends `MSG_CANNOT_FIND_DEVICE` to `internalHandler`.

The problem is that the app has ended up with many error loggers. Other classes import `ErrorLogger` from `diagnostics`, `log`, `errorlog`, or a differently named `dd` package, or call an unclear `dd.a_2.b`. All of those are being pointed at one `logging.ErrorLogger`. Its `log(Throwable)` prints the stack trace and does nothing when passed null. This class is the odd one out. It uses a separately named `ExceptionLogger` in the same package, so once the shared logger exists there are two near-identical classes side by side.

I'll switch the import and every call here to `ErrorLogger.log`. I could instead keep `ExceptionLogger` as a thin alias that forwards to the new logger, which would leave this file alone. But that keeps the split the rest of the work is removing, and a future reader would still wonder which logger to use. The signatures match, since both take a throwable, so this is a plain rename at each call site. No catch block changes its control flow. The stream nulling, the `MSG_CANNOT_FIND_DEVICE` messages and the 2001 message after closing the socket all run exactly as before.

I need to watch that each nested handler, the `e1` ones inside the outer catches, gets converted too. A single leftover `ExceptionLogger` reference would keep the old class alive, or break the build if that class goes away. After this I still need to search the project for other uses of `ExceptionLogger`. Only when none remain can the class be dropped. The other stray logger names in other files need the same check, but those are handled with their own files.

For testing, the main guarantee is that the project builds with only the one logger in the `logging` package being referenced from here. I'd also want a small unit test on the logger itself. It should check that a non-null throwable's stack trace is written and that a null is ignored without throwing, since every catch block here now relies on that. A behavioural test of the updater could force `getOutputStream` or `getInputStream` to fail. It should then check that the stream ends up null and that `MSG_CANNOT_FIND_DEVICE` is still delivered to the internal handler.